The text-to-speech engine and the sentence list adapter of the sample sentences screen are private inside the fragment, so other code cannot reach them. Related code, such as tests or companion classes, needs to inspect or swap the speech engine and use the adapter type directly.

Right now `SampleSentencesFragment` keeps its `TextToSpeech` instance in a private nullable property and declares `SentenceAdapter` as a private inner class. Because of that, nothing outside the fragment can reach the speech engine, for example to replace it with a fake or check that it was set up, and nothing outside can name the adapter or its `SentenceViewHolder` type. The other code that needs this access probably lives in other changed files, and I still need to look at how it uses these members.

I mark `tts` with `@JvmField` so Java callers and tests see a plain field rather than a getter and setter pair. I drop `private` from the inner class so it takes Kotlin's default public visibility. It stays `inner`, so callers still need a fragment instance to create it. An accessor method would be an alternative, but a direct field is simpler for swapping the engine. The existing `onInit` and cleanup logic on `tts` keeps working as before. A test should check that a substituted engine is the one the fragment speaks through, and that it is still shut down on teardown.